The intro sequence in MainMenu is cluttered. It casts `display` to Canvas on every repaint call, and it keeps an unused local in each InterruptedException handler. Tidy this up so the intro reads cleanly and drops the Canvas import. The splash images and the timings must not change.

In case 0 of MainMenu, the intro sets showIntro to false and loads /img/70.png. It then calls repaint and serviceRepaints through an explicit `(Canvas)` cast, sleeps 2000 ms, loads /img/71.png, repaints the same way, and sleeps 1500 ms. Each catch block copies the exception into an unused local named `caught` before printing the stack trace. The casts would be needed only if `display` were declared as something other than Canvas. Once its declared type already offers repaint and serviceRepaints, which is probably Canvas or a subclass, the calls can go on the field directly and the Canvas import goes away.

The field declaration and its assignment live outside these lines, so I need to make sure `display` really is typed that way. Any constructor or caller that passes it in has to agree with that type. The behaviour must stay the same: the same two images, the same order, the same sleeps and the same printStackTrace on interruption. A quick check is that the intro still shows both frames and the project still compiles without the import.